The comments in PlayerActivity refer to player states and share events by bare numbers: "play state 2", "state 8 or 4", "state-1 report", "Events 3 and 2… event 7". The code right below them uses named constants such as IPlayer.PLAY_STATE_ERROR_IO and ShareFragment.CODE_SHARE_CANCEL. A reader has to look up the constant values to tell whether a comment matches the code, and the comments go stale silently if the values change. The comments should describe the same behaviour in terms of the named states and events, so they read directly against the code. Behaviour must not change.

Today the comments in this activity refer to states by their numeric values. The field comment on isEndLive says only "play state 2" clears it. onEndLive says the screen changes only when the last play state is 4, and that otherwise the next "state-1 report" shows it. onStartLive says playback restarts only after state 8 or 4, yet the condition directly below checks IPlayer.PLAY_STATE_ERROR_INIT and IPlayer.PLAY_STATE_ERROR_IO. update() talks about events 3, 2 and 7 while its switch uses ShareFragment.CODE_SHARE_CANCEL and related constants. The connection branch says "state 1", and the error branch says "State 8". None of this is wrong as such, but it ties the prose to constant values the reader cannot see here.

I'll rewrite each comment to use the constant name, or a plain phrase like "an init or IO error", "connecting", or "closing the popup". For onEndLive I can name PLAY_STATE_ERROR_IO outright, since the code compares against it. For the isEndLive field I'll say PLAY_STATE_START. That mapping from 2 is an inference, because the branch that clears the flag isn't in these lines, so I should still check it before writing that name. For update() I'll describe events by meaning rather than code. Only CODE_SHARE_CANCEL is visible in the switch, so I shouldn't invent names for the failure or close constants. I also have to check the other case labels to be sure "failure" and "closing the popup" describe them accurately.

The `state == 1` checks in onEndLive and onStartLive compare the socket message's own state field, not an IPlayer constant. So "state 1" there stays as a literal, and I must not relabel it as PLAY_STATE_CONNECTION. Only the "next state-1 report from the player" clause refers to the player state, and that one becomes PLAY_STATE_CONNECTION. Keeping the two kinds of "1" apart is the main way to get this wrong.

Nothing executable changes, so there is no new behaviour for a test to pin. A build confirms nothing else moved, and I'll reread each comment against the condition beneath it. The companion cleanup in DomesticScreenView is of the same kind: its comment drops the "-1" remark because the code already says ObjectAnimator.INFINITE.